Several screens still load card-issuer logos and category icons through our own drawable helper, and the card payment confirmation sheet also relies on an older required-field check and a context-based card description formatter. We want these screens on the standard AndroidX way of loading drawables and on the current validation and formatting helpers. That way the old wrappers can be retired, and the code looks the same wherever drawables are fetched. For the user nothing should change: the same issuer logo, the same CVV-required message and a correctly formatted card label must appear.

Today the confirmation sheet builds its CVV field in `bindViews` with a `RequiredFieldConstraint` that carries the `R.string.valid_cvv_required` message. When a card is shown, it makes `cardTypeImage` visible and picks a drawable by matching `getCardIssuerType()` against VISA, MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB, JCB and DISCOVER. Each branch calls `ContextDrawables.getDrawable` with the image view's context. The label comes from `TextFormatter.formatCardDescription`, which takes the description view's context, the card number and the card type.

The need is consistency and retiring wrappers. `ContextDrawables` is a thin project helper that does what `ContextCompat.getDrawable` from AndroidX already does. The card selector adapter, the receipt header and both wallet payment success views are moving to `ContextCompat` in the same sweep, so this fragment has to follow. If it doesn't, it keeps a dependency on a helper we want to delete. I'll import `androidx.core.content.ContextCompat` here and switch all six issuer branches. I'll keep the arguments the same: the image view's context and the same `R.drawable.card_issuer_type_*` resources. I could introduce a local helper or a map from issuer to resource, but that would be a separate refactor. A one-for-one swap keeps this review mechanical and matches what the other files are doing.

The validator and formatter follow the same logic. `RequiredFieldValidator` takes the same context and message resource as the old constraint, so `cvvInput.addConstraints` gets an equivalent object. `TextFormatter.formatCardNumber` takes only the number and the type. That means the description text no longer goes through a context. This is the one spot where visible output could change. I still need to check what `formatCardNumber` produces compared with `formatCardDescription`: masking, grouping, and whether any localized prefix or suffix from resources is dropped. The receipt header has similar renames on `VirtualCardUtils` and `TransactionDetailsMapper`. Those probably come from the same helper cleanup, and the remaining callers still need a look.

On edge cases, `ContextCompat.getDrawable` returns a nullable drawable, and passing null to `setImageDrawable` just clears the image, so the contract stays the same. An issuer type outside the six known values still leaves the view visible with no new drawable set. This swap doesn't touch that behaviour. The branch that hides the image stays as it is. A null card number or type passed to `formatCardNumber` needs checking, because the context-based version may have handled it differently.

For tests, I'd pin down a few things. For each supported issuer type, the sheet should show the matching drawable resource. When the branch that hides the image is taken, the image should be gone. An empty CVV should still produce the `valid_cvv_required` error. Most importantly, the description text for representative card numbers and types should be asserted exactly, so any formatting difference introduced by `formatCardNumber` shows up right away instead of reaching users.